Several screen tests each keep their own private copy of the same helpers. One lists the rows a RecyclerView has laid out on screen. The other waits up to 20 seconds for the sign-in sync to store conversations in the app's database. The coach sessions test reads conversations through the coach repository, and the client pages test reads them through the client repository. The copies are already drifting apart. Each screen test should rely on one shared version of these steps, so a fix or timing change applies everywhere and the tests stay consistent.

In the coach sessions screen test, `shownRows` maps a list's children by index into views. `conversationsStored` polls for conversations and fails with "the sign-in's sync stored no conversation" once 20 seconds pass. It does the Room read on a `kotlin.concurrent.thread` it joins, because Room reads happen off the main thread. It reads through `CoachRepository.conversations`, fetched from Koin's `GlobalContext`. The client pages test has a near-identical loop that goes through `ClientRepository.conversationDao`. The side-menu helper in the shared test utilities also inlines the same child-mapping expression.

I am moving both helpers into the shared test utilities as top-level functions. I could keep one repository-based variant per role, but the shared helper cannot depend on a coach or client repository. So it reads straight from the database's conversation DAO (`LorleViaDatabase.getConversationDao()`), which both roles share. The behaviour stays the same: the 20-second deadline, the `idle()` between polls, the 50 ms sleep, and the background thread read.

Once the shared versions exist, this file drops its private copies and its now-unused imports: `CoachRepository`, `GlobalContext` and `thread`. The existing call sites in this file should keep resolving to the shared functions with the same names and signatures. This is probably worth confirming when compiling. The client pages test and `clickMenu` get the same treatment. No new test is needed. The existing coach and client screen tests that wait on conversations and pick rows are what pin down that the shared helpers behave as the old copies did.